The challenge-run test is flaky. After starting the run it sleeps a fixed half second and hopes the server's challenge reply has arrived. After the distance passes 200 m it sleeps a fixed second and hopes the judgement has come back. On a slow machine either reply can land late, and the test then fails or passes for the wrong reason. The test should wait for each reply to actually arrive, with a clear failure message if it never does.

Right now, after clicking R.id.qidong, the test calls Phone.settle(500) for the challenge to judge the run against. After the distance check it calls Phone.settle(1000) for the judgement on the server. Both are guesses at timing. Nothing checks that the run screen has received either reply before the test goes on to tick the clock or click R.id.ends. If the reply is slow, the final assertions about the row containing "任务挑战", "0.2KM", one feibi and ten power points fail for reasons unrelated to the feature. The test already uses Phone.waitFor with a deadline for the distance and for the upload, so the same approach fits here.

The run screen, run_indoor_01168, has no view showing which challenge it holds. The state lives in its private field xl_leixing, which by my reading of the activity is "" before the challenge arrives and goes back to "" once the run has been judged. I read it by reflection in a small helper, task(Activity). I then wait up to 5000 ms for it to equal "任务挑战" after start, and for it to equal "" again after the distance passes 200 m. Comparing with "…".equals(task(running)) avoids a null problem if the field is unset. Going through reflection ties the test to a field name. That beats changing the activity only for the test, and a rename fails loudly with NoSuchFieldException. The only new import is java.lang.reflect.Field.